The create-account screen does not line up with the rest of the app. It imports an image loader, a loading listener and a RedeemTier model from packages that the other screens no longer use. It also calls account-repository and error-handler methods under names that differ from the ones the other screens call, such as handleErrorResponse. It should use the same shared image loader, model package and helper calls as the other onboarding screens. That way it builds, it loads its background the same way they do, and it reports server errors through the same path.

This screen is out of step with the rest of the app. It imports ImageLoader from an imageloader package, ImageLoadingCompleteListener from a listener package, and RedeemTier from a bare model package. When the account is merged, it serialises the pending transactions with accountRepository.toJson. Failed responses go to ErrorHandler.handleHttpError. The screens changing alongside it, VerifyActivity, NotNowActivity and WelcomeAgeFragment, use the nostra13 universal image loader, app.model for models, and ErrorHandler.handleErrorResponse for error responses. So these references are probably what keeps this file from building. I'll still confirm that listToJson on the account repository takes a List<RedeemTier> and returns the JSON string the upload expects.

The background load needs the most thought. The current call passes a URI and a completion listener, then sets backgroundImage from the bitmap in onLoadingComplete. In the universal loader, displayImage needs a view target. The call that takes only a URI and a listener is loadImage, which fetches the bitmap and leaves applying it to the caller. That matches the existing callback and comment, so I use loadImage with SimpleImageLoadingListener. That adapter lets me override only onLoadingComplete, with the signature the callback already has. The simpler option would be displayImage straight into backgroundImage. I'm not taking it, because the other screens all load into a callback and the comment here says the bitmap is applied on completion. Keeping the same pattern keeps them consistent.

Edge cases. The "drawable://2131230844" URI uses a raw resource id, and I leave it exactly as it is. If that id drifts, or the load fails, nothing is set and the background stays empty, the same as the callback already allows. The loader has to be initialised before this activity runs. VerifyActivity's comment suggests that happens in StampApplication, but I'll check. I'll also check that the callback arrives on the main thread before it touches the view.

For tests, the main check is that the file compiles against the shared loader and models. Beyond that, a test should confirm that a successful load sets backgroundImage. It should confirm that the merge path with existing transactions uploads the listToJson output when stampers and campaigns exist, and otherwise goes straight to the next screen. Both non-success branches should end up in handleErrorResponse with the response and body.